The "find plays" buttons in the plays list and on the home screen switch to the map tab by posting a drawer signal with a bare 1. If the tab order changes, they silently open the wrong tab. The tab they target should be named explicitly.

In PlaysViewAdapter, the empty-state button resets the filter category with Preferences.Filter.setCategoryIndex( 0 ) and then posts new DrawerSignal( 1 ). HomeFragment does the same thing with category index 2. Both rely on 1 meaning the map tab. That link exists only in whatever code handles the signal, so nothing ties the number to the tab it is meant to select. I'm adding a named constant, TAB_MAP, on MainActivity, which owns the tabs, and using it at both call sites. I'm not inventing a new signal type because DrawerSignal already carries an int. The other tab indices in MainActivity probably deserve the same treatment, but that needs a look.

TAB_MAP has to keep the value 1 so behaviour stays exactly the same. The order of the preference write and the post stays as it is, which HomeFragment's comment relies on. Any other DrawerSignal call sites with literal indices should be checked. A test should confirm that tapping each button selects the map tab.